The public field on RootStage is called `last`, but it actually records whether some ancestor in the parent chain is terminal, meaning whether an exception will be handled above this job. Readers mistake it for an ordering flag. It should carry a name that says what it means, and the comments and isTerminal() should use that name too.

Today the RootStage constructor walks up the parent chain through the ParentHandle/HandleNode links. It sets a local `handles` that ends up true only when some ancestor reports isTerminal(). If a ParentHandleNode is missing anywhere on the chain, `handles` ends up false, and it is also false in the else branch. The result goes into the final field `last`, which isTerminal() returns. The name "last" says nothing about exception handling, and the comment inside the loop repeats that unclear name. I am renaming the field to `handlesException` so that it matches the local variable and the real meaning.

This is a pure rename. The walk, its stopping conditions and the value isTerminal() returns all stay the same. The field is public and final, so any other code that reads `last` has to switch to the new name, and those call sites still need a look. No behaviour changes, so a test only needs to confirm that isTerminal() still matches the field for both a terminal and a non-terminal parent chain.